The list readers in app.graphql4, EventReader2 among them, are typed against opaque interfaces (k3.s_2, k3.r_2, z3.a_2), not the Apollo list-reading API. The maintainer wants them to implement Apollo's ResponseReader.ListReader and read items through ResponseReader.ListItemReader. This makes them readable and consistent with the rest of the GraphQL layer.

Right now EventReader2 implements k3.s_2. Its read method takes a k3.r_2 and casts it to z3.a_2 just to call readObject with a fresh BrandReader bound to this instance. It then casts the result to Asset, which throws ClassCastException if the object is not an Asset. The names say nothing about their role. Sibling readers such as PhotoDataReader, AssetReader and DetailReader are being moved to the same Apollo types. I am switching the implemented interface to ResponseReader.ListReader and the parameter to ResponseReader.ListItemReader, and I am keeping the behaviour identical.

I am using fully qualified names here instead of imports. This file already refers to types that way, and an imported ResponseReader could probably clash with the BrandReader-style helper classes nearby. The cast to ListItemReader is now redundant, but I am leaving it to keep the edit mechanical. The per-call BrandReader and the Asset cast stay unchanged. Whatever calls this reader through k3.s_2 probably needs a look as well. A test should feed a list item and check that an Asset comes back, and that a non-Asset result still raises ClassCastException.